The natural-disaster screen runs its local database work on whatever thread calls it. That includes filling a record after its location comes back and loading every unsynced status-1 record before a page request starts, so it probably blocks the main thread. When the page request fails, the fallback page of local records can also wrongly report that more pages exist. The database work should run off the caller's thread. A failed request should return the local records with no further pages.

Today, when the location lookup succeeds, the callback sets record.location, calls fillRecordItem and posts to recordEvents on the callback's thread. I assume fillRecordItem touches the repository. The page loader also calls repo.getNaturalDisasterPage(1, Int.MAX_VALUE, 1) on the calling thread before it fires the request, and the comment says so. Both are likely disk work on the main thread. I'll wrap each in viewModelScope.launch(Dispatchers.IO). That ties the work to the ViewModel's lifetime, which a bare thread or executor would not, and postValue is already safe from a background thread. For the page loader I'll put the whole block, request included, inside the coroutine, so localRecords stays a captured local and the request still waits for it.

In onFailed, the flag is currently pageSize > 1. That claims more data whenever the page size is over one, even though the request failed and nothing more is coming from the server. I'll pass false. A test should check three things: the success path posts a filled record, a failed page request posts the local records with the more-pages flag false, and neither call touches the repository on the caller's thread.